The dashboard's bottom tabs (home, vehicle, tags, circles, alerts, discover) are chosen everywhere by the raw numbers 1 to 6. These numbers appear in click handlers, the notification routing, the tracking-filter sync, the tracking screen's circle shortcuts and the switch that paints the bar. Reading "4" or "5" means looking up which tab it is, and a wrong digit compiles without complaint. I want every place that selects or paints a tab to name the tab it means. Each tab must keep its current number so that nothing changes in behaviour.

Today `setSelectedBottomMethod` takes an int from 1 to 6, and `selectedBottomMethod` starts at 1. The painting switch branches on the literals 1 to 6. Case 1 is home, 2 is vehicles, 3 is tags, 4 is circles and 5 is alerts. Case 6 is discover, which only repaints the bar and keeps the unselected menu icon. Callers pass bare numbers: the linear tab click listeners, the delayed handlers that open circles or tags after the mandatory checks, the notification switch for "alert_fragment", "circle_fragment" and "alert_promotional_fragment", and `TrackingFragment` in its circle paths.

The worst spot is the filter sync in the activity. There `fragment.getFilterValue()` of 0, 1, 2 and 4 maps to tabs 1, 2, 3 and 4. Two different numbering schemes sit side by side, and they coincide only for 4. This invites mistakes, and the comment above it has to spell the mapping out.

I want a small constants holder with one name per tab: HOME, VEHICLE, TAGS, CIRCLES, ALERT, DISCOVER. Each must be a `static final int`, because the switch needs compile-time constants for its case labels. I am not using an enum. That would change the method signature and the stored field, and would force every caller, `TrackingFragment` included, onto a new type. Keeping ints keeps the change mechanical. An annotation restricting the parameter to these values could come later, but it is not needed to fix readability. The values must be exactly 1 through 6 in the order above. The Javadoc on `selectedBottomMethod` says "1 to 6", and any code I have not checked that compares against the raw numbers would otherwise break.

The filter values stay as raw numbers. They belong to the tracking fragment's own scheme, so only the tab side of the mapping becomes named. I'll reword the comment to read "0 gives HOME, 1 VEHICLE, 2 TAGS, 4 CIRCLES". The behaviour it documents stays the same: any other filter, 3 included, leaves the highlighted tab alone, and the circles branch still requires `checkAllMandatoryThingsForTracking()`. The true/false flag at each call site must not change. For example, "circle_fragment" passes false while the alert cases pass true, and a slip there would silently change whether the tracking fragment switches lists.

Besides this activity, `TrackingFragment` needs the import and two call sites changed from 4 to the circles constant, in the create/re-activate circle path and in `cleanAllBackStackAndOpenCircle`. I still need to search the project for any other caller of `setSelectedBottomMethod`, or reader of `selectedBottomMethod`, that uses a literal. The discover click listener also needs a look, to confirm whether it selects tab 6 directly.

A test should pin each constant to its old number, so a later reorder fails loudly. It should also check that calling `setSelectedBottomMethod` with each constant makes the matching bar and selected icon visible, and that discover still shows the unselected menu icon. Finally, the filter sync should be covered: filters 0, 1, 2 and 4 give home, vehicle, tags and circles, and filter 3 leaves the current tab unchanged.